Saving the teacher settings sends the wrong face picture. The selected picture is looked up by the wrong field, and the stored value is again not the uploaded address. So the saved profile can end up with an empty or local face path. The lookup and the parameter building also go through a helper that the other submit screens no longer share. The teacher screen should use the same picture item fields and the same shared helper as those screens, so that saving sends the uploaded URL.

Right now TeacherSetSaveListener loops over activity.pictures and compares item.id against the i_pic value. It then takes item.path as the face path, and it builds the intro and face parameters with ViewHelper.bindIntroAndFace from common.helper. The other submit callbacks (store, mini pic add, ad add, teacher apply, news mod) are being brought onto one shape. PicItem2 is matched by its local path, its url is taken as the uploaded value, and the shared app.helper.ViewHelper.putFieldAndValue does the parameter building. This file is the odd one out. Matching on id can't find the local path the field holds, and returning path would hand back the local file anyway.

So I match on item.path, take item.url, and switch the import and the call to putFieldAndValue with the same arguments. The last-match-wins behavior stays, and so does the empty result when nothing matches. The local-path guard after the loop also stays. It should still catch a selected picture whose upload didn't finish, but with url now being taken I need to check what url holds for an unfinished upload. Other callers of the old helper still need a look. A test should pin down two things: a picture whose path equals i_pic posts its url as i_face, and an unfinished upload blocks the request.